The friend-search code uses names that hide what it means. The activity's search entry point takes a flag called `home` that actually means "this is a fresh search, not a page load". The presenter method it calls is `searchUser2`, as if there were a first version. The result callback names its list `userList`. A maintainer wants names that say what they mean. This is a tidy-up with no change in behaviour, so the paging and refresh logic is easier to follow.

In `FindNewFriendActivity2`, `searchFriend` returns false for a null or empty nickname. Otherwise it clears `canLoadMore` and passes the nickname, the search time and a boolean named `home` to `presenter?.searchUser2`. The presenter's own parameter for that boolean is already `isRefresh`, and `showSearchResult` also branches on `isRefresh`: it resets the adapter on a refresh and appends on a later page. So `home` is simply the wrong name. The "2" suffix on `searchUser2` carries no meaning, since it is the only search method in the presenter contract. I will rename `home` to `isRefresh`, `searchUser2` to `searchUser`, and `userList` to `users`.

The method rename has to land in the `FindFriendPresenter` interface and in `FindFriendPresenterImpl` together. Callers elsewhere also need updating, and a project-wide search is still needed to catch them. I am not changing the method bodies or the parameter types, and the early return and the reset of `canLoadMore` stay exactly as they are, so behaviour should be identical. A test should check that an empty nickname returns false and leaves `canLoadMore` unchanged. It should also check that a refresh with no users hides the list.